When a binder is deleted, for example a meet removed through Edit Meet's Delete, its open subscriber is only told that the binder changed. It never learns the binder is gone, so the open screen stays up. Deletion should be reported as its own event so the screen can close.

Right now subscribeBinder's onUpdate handler calls listener.onCompleted2 for every successful update on the GET_BOARD subscription. It does not check what kind of change came in. A rename, a cover change and a full delete all look the same to the listener, so nothing downstream can react to a delete. My plan is to read the response data's "board" list and check each entry's "operation". A "DELETE" becomes onSyncFinished, and anything else still becomes onCompleted2. I'll return early when the listener is null, the response failed, the data is missing, or the list is absent.

Because I now rely on the list, a successful update with no "board" list will fire nothing, when before it fired onCompleted2. That is worth confirming. A list with several entries can also fire several callbacks. The listeners' onSyncFinished handling probably needs a look too. The method comment should describe the new delete case. A test should delete a meet from Edit Meet, then check that the edit screen finishes and that the user binder is no longer found.